In the AdLoaderFactory method that builds the bidding and waterfall stratify groups for an ad position, two local variables have names that mislead. `qualifiedAdLoaderImpl` holds a QualifiedAdLoaderCollector, not an implementation of anything. `adLoaderGroupImpl` holds the waterfall group currently being built, and it sits right beside `adLoaderGroup`, which is the bidding group. That makes the chaining logic easy to misread. I want both locals renamed so each name says what the variable holds. Behaviour must stay exactly the same.

The method builds at most one bidding group and a chain of waterfall groups. It sets up `preAdLoaderGroup` and `adLoaderGroup` for the two bidding variants. It also creates a `QualifiedAdLoaderCollector` named `qualifiedAdLoaderImpl`, and keeps `firstWaterfallGroup` as the head of the chain. In the loop over `adItems`, it opens a new waterfall group whenever `priorityS` differs from the running `priority`. That group is stored in `adLoaderGroupImpl`. It is one of AutoStrategyPreLoadStratifyGroup, AutoStrategyStratifyGroup, PreLoadWaterfallStratifyGroup or NormalWaterfallStratifyGroup, depending on `bAutoStrategy` and `preLoad`. The new group is registered as an observer of the bidding group, if one exists. It then becomes either the head of the chain or the next group of `previousLoaderGroup`. In the non-auto case, each loader goes both into the collector and into the current waterfall group.

The trouble is only in the names. `adLoaderGroupImpl` and `adLoaderGroup` differ by a suffix, yet one is a waterfall group and the other a bidding group. In lines like `previousLoaderGroup = adLoaderGroupImpl` and the observer registration, it is easy to mix them up. The `Impl` suffix on the collector variable suggests an interface implementation, when it is just a collector instance. The comments already say "waterfall group" and "collector", so the code should use the same words.

I will rename `adLoaderGroupImpl` to `waterfallGroup`. It pairs naturally with `firstWaterfallGroup`, and its declared type is WaterfallStratifyGroup. I will rename `qualifiedAdLoaderImpl` to `qualifiedLoaderCollector`, which matches its type. I considered also renaming `adLoaderGroup` to make the bidding role explicit. That name reaches into the earlier bidding setup, though, and into the final return logic, so I am keeping this change to the two locals that cause the confusion. A later cleanup could take that on.

The rename has to cover every use. For the waterfall group, that means the declaration before the loop, the assignment to `previousLoaderGroup`, all four constructor branches, `addObserverForBiddingStratifyGroup`, `setBestWaiting`, `setNextLoaderGroup`, the `firstWaterfallGroup` assignment and `addAdLoader`. For the collector, that means the declaration, the `addAdLoader` call in the loop, and the `bindBiddingGroup(biddingStratifyGroup, posId)` call after the loop. Both are method locals, so nothing outside the method refers to them. I should still check that `waterfallGroup` and `qualifiedLoaderCollector` do not already name a field or another local in the method. A field would be silently shadowed, and another local would not compile.

No edge case changes behaviour. The grouping on priority changes still starts from -1 and chains in encounter order. The null guard on the bidding group stays the same. The collector is still bound even when the bidding group is null.

No new test is strictly needed, but existing tests of this factory should pass unchanged. If coverage is thin, a useful test builds a config with priorities 1, 1, 2, 1 and asserts three chained waterfall groups. It should also check that each group observes the bidding group when one exists, and that the collector receives exactly the non-auto loaders. That would show the rename kept the wiring intact.